On screens wider than the rules image, the rules graphic in the rules menu comes out too small instead of filling about 81% of the screen width. It should always end up at that width, scaled up or down as needed, with its proportions kept.

The sprite's scale factor compares `rules.getRegionWidth()` with a target of 81% of `Gdx.graphics.getWidth()`. When the region is wider than the target, it uses target divided by region width, which shrinks it to fit. That matches the inline example: 1000 on a 1000-wide screen gives 810 and 0.81. When the region is narrower, it uses region width divided by target. That ratio is below 1, so an already small image shrinks further instead of growing. The narrow branch simply has the fraction inverted.

I'll make the narrow branch use target over region width as well. Both arms then compute the same value, so the ternary could be collapsed. I'm keeping the edit minimal for now and may simplify it later. Height is scaled by the same ratio, so proportions stay intact. `setPosition` centres using `getWidth()` and `getHeight()` after resizing, so it needs no change. A test should check that for both narrow and wide regions the final width equals 81% of the screen width and that the aspect ratio is preserved.